Several public methods in the engine class have parameter and local names that misdescribe what they hold, and this makes the bridge from the Flutter side hard to follow. loadSoundFont's first argument is the sound font name that gets written into the sound bank, yet it is called a path. muteOrUnmutePattern calls its mute flag isPlaying and uses index names that suggest the wrong roles. The note methods call the note JSON "track", and there are locals like track1 and project1. I want every name to say what the value is, with no change in behaviour.

Right now loadSoundFont takes a String called path. It passes it to LiveInstrumentUtils.loadSoundFont and, when the index is not -1 and the track has a named sound bank, calls setName with it on that sound bank. Something that ends up as a sound bank's name is not a file path, so soundFontName fits better. The method-channel comment in the activity should say the same: the arguments are the sound font name, the track JSON and the track index, not an instrument and a sound font path.

muteOrUnmutePattern is the most misleading one. Its parameters are pIndex, tIndex and isPlaying, and they are passed in that order to ProjectUtils.muteOrUnmutePattern. That method uses its first argument as the track index into noteDataList and its second as the bar key, and it writes the boolean straight into each NoteData's isMute. So pIndex is really the track index, and isPlaying is really "should this be muted". I'll rename them to trackIndex, patternIndex and shouldMute and keep the argument order exactly as it is, so the same values still flow to ProjectUtils and InstrumentUtils. I considered reordering the parameters to match a more natural "pattern then track" reading, but that would silently change meaning for positional callers on the Dart side, so I won't. The second argument is called bar in ProjectUtils. My name here differs, which is a small inconsistency I can live with, though it may be worth aligning later.

The rest are the same kind of fix. addNoteToTrack and removeNoteFromTrack parse a MidiNote from a parameter named track, so that becomes note and the parsed value becomes midiNote. In addNewTrack I can't call the parsed project "project", because that is already the JSON parameter's name, so I'll use loadedProject, and newTrack for the track. updateTrack and updateEffects get updatedTrack and effectsTrack in place of track1. stopRecordingAudio's data is the same path that recordAudio passes to setRecordFromDeviceInputState, so it becomes path. recordEngine's data is stored as engineFilename and passed to setBouncing, so filePath fits. In setLoopRange the locals _loopStartVal and _loopEndVal look like fields because of the underscore, like _engine, so they become loopStart and loopEnd.

Edge cases are mostly about not changing behaviour by accident. Each new name must not shadow a field the method reads. For example, the new parameter names shouldn't collide with a field the body relies on, and that needs a quick check against the class's fields. The comments inside these methods, such as the -1 index note in loadSoundFont, the count-in explanation in setLoopRange and the ordering Javadoc on removeNoteFromTrack, stay as they are because they describe behaviour that doesn't change.

Java parameter names are invisible to callers, so the MainActivity call sites keep compiling unchanged. While I'm there I'll still tidy the activity's misleading locals, such as trackName and trackInstrument, which actually hold track and project JSON, and the onPostExecute parameter names. I'll do the same for the ProjectUtils names (pageIndex and groupIndex become trackIndex and bar, notDefault becomes isSoundStored) and a leftover string local in Track, so the whole path reads consistently.

Since nothing should change at runtime, what matters most is that existing behaviour holds. A test worth having calls muteOrUnmutePattern with a track index and a bar, then checks that the NoteData objects for that track and bar, and only those, have isMute set to the flag. That pins the argument order the renames now document. A second check confirms that loadSoundFont with a non-negative index sets the sound bank name to the given string.